The check-mark badge on SquareAvatarView is placed in the wrong corner. It should sit in the top-right corner of the avatar, inset by the margin from the top and the right. Right now it shows up at the top-left, and the right margin has no visible effect. This happens with every constructor. The badge needs to mark the avatar consistently wherever the view is used.

Each constructor builds a RelativeLayout.LayoutParams for badgeView with WRAP_CONTENT in both dimensions. It then sets margins of zero left, getMargin() top, getMargin() right and zero bottom. The comment says the badge is meant to be inset from the top and right only. The trouble is that a child of a RelativeLayout with no positioning rules is laid out from the parent's top-left. So the badge lands in the top-left corner, and its right margin only pads its trailing side instead of insetting it from the parent's right edge.

The fix is to add an ALIGN_PARENT_RIGHT rule on those params in all three constructors, so the right margin measures from the parent's right edge. I'm choosing ALIGN_PARENT_RIGHT over ALIGN_PARENT_END to match the explicit right-margin call that is already there. Switching to start/end would also mean moving the margin to setMarginEnd, and in RTL layouts it would move the badge, which is a separate decision. The top margin needs no rule because top is already the default. The same params block appears in three places, so all three copies need the rule or the constructors will disagree. A test should build the view through each constructor and check that the badge's right edge is getMargin() from the parent's right and its top is getMargin() from the top.